In the autopay edit flow, the submit call picks its threads through opaque calls, sq.a_2.b() and xp.a_2.a(). Nobody can tell which threads the work and the result handling run on. The code should say plainly that the request runs in the background and its response is handled on the main thread, the same way across the autopay presenters.

In AutopayEditPresenter, the submit request is built with fromAccount.key and autopayCode. It then chains subscribeOn(sq.a_2.b()) and observeOn(xp.a_2.a()) and subscribes with handleSetupResponse and an error lambda. What those two scheduler calls return is unclear from their names. The intent is probably background work with results delivered to the UI, since handleSetupResponse drives the view. I will replace them with Schedulers.io() and MainThreadScheduler.mainThread(), and add those two imports. This is the same pair the related autopay presenters are moving to. I will not invent a local helper, so every presenter reads the same.

This file already uses named subscribeOn, observeOn and subscribe, so only the scheduler arguments change. The subscribe callbacks and handleSetupResponse(it, productType) stay as they are. The main-thread scheduler needs to be swappable in tests. A test should check that a successful response reaches handleSetupResponse and that an error reaches the error path, with both schedulers replaced by trampoline or test schedulers.